The barcode request classes in this package refer to types and methods with unclear short names (t_2, s_2, y_2, l, e_2.w, .e(), networkResponse.a) instead of the public Volley and Gson APIs they stand for. This makes the request code hard to read, hard to test, and likely not buildable against the standard libraries. The wanted outcome: BarcodeRequest and its sibling requests use the named Volley listener, error and response types and the normal Gson parsing calls. Behaviour stays the same: error payloads are rejected before mapping, the listener is notified first, analytics reporting of network errors is kept, and no-connection errors are not reported.

Today BarcodeRequest takes a listener typed t_2<OTBNumberInfo> and an error listener s_2. parseResponse turns the string into a JsonObject via e_2.w(response).e() and passes it to RequestUtils.checkJsonError before Gson maps it. deliverError calls super first and then, unless the error is an instance of l, reads the status code from networkResponse.a, or uses 0 when there is no network response. It then sends an "rat._rpc_error_network" event through AnalyticsManager.instance.process. None of these names says what it is, so the code only makes sense once you match each one to the library type it behaves like.

From how each is used, t_2 and s_2 are Volley's Response.Listener and Response.ErrorListener, y_2 is VolleyError, and l is the error excluded from analytics, which fits NoConnectionError. networkResponse.a is the statusCode. On the Gson side, e_2.w(...).e() parses a string and takes the object, which is JsonParser.parseString(...).getAsJsonObject(), and com.google.gson.t_2 in the throws clause is JsonSyntaxException. I am switching to these real names instead of wrapping or aliasing the odd ones, so the classes build directly against Volley and Gson. For the analytics call I plan to use track. I still need to check that AnalyticsManager exposes that method with the same meaning.

This cannot be done in one file. BarcodeBaseRequest's constructor and parseNetworkError use the same types, including k_2 for NetworkResponse with .b for data. MailMagazineRequest and CompatibilityRequest also need it, and CompatibilityRequest's field annotation b_2 becomes SerializedName and gson.d becomes fromJson. The constructor signatures have to match across all of them. Callers that build these requests probably need a look too.

A test should pin down the behaviour that must not drift:
- An error JSON body throws from parseResponse instead of returning a partly filled OTBNumberInfo.
- deliverError reaches the listener before analytics.
- A NoConnectionError produces no analytics event.
- Any other error records networkResponse.statusCode, or 0 when networkResponse is null.
- parseNetworkError returns the original error unchanged when there is no response data.